In the Taobao banner content screen, a failed search request does nothing, so the list just sits there with no hint that the network is the problem. Every successful page load also builds and installs a brand-new adapter over the same list, which probably resets scrolling and the view during load-more. Users should see a clear message when the request fails, and later pages should extend the existing list smoothly.

Right now `onFailure` in the OkHttp callback is empty, so a dropped connection leaves the list unchanged and the user gets no feedback. On success, the UI-thread runnable clears `totallist` on page 1, appends the new `homeContentBeans`, and then always builds a new `HomeContentAdapter` over `totallist` and calls `recyclerView.setAdapter`. Since the adapter already wraps that same list object, swapping it in again is pointless. It probably also sends the RecyclerView back to the top on every load-more.

For failures I'll show a long Toast ("网络请求失败,请检查网络"). `onFailure` runs on a worker thread, so the toast is posted through `getActivity().runOnUiThread`, guarded by a null check on `getActivity()` in case the fragment has detached. For success I'll keep the clear and append logic as it is. If `recyclerView.getAdapter()` is already set, I call `homeContentAdapter.notifyDataSetChanged()` and return early, so the one-time adapter creation and any setup after it run only on the first response. I'll update the comments to match. The same two fixes apply to the sibling fragments (Tianmao, Select, Search and the like), so I'll apply the same pattern there. A test should check that a second page keeps the same adapter instance with the items appended, that page 1 still replaces the list, and that a simulated failure shows the toast without crashing when the fragment is detached.